The chat message pagination queries use a constant named `wordLength` as their page size. The name suggests a word game, so it says nothing about how many messages are fetched per page, and that makes the paging code hard to read and easy to break by accident. The same problem runs through the shared constants class. The page size should read as what it is, and the number of messages loaded per page should stay the same.

Right now this listener builds `messageQuery` in two places. The normal path orders by `message_time_stamp` descending, limits to `GameConstants.wordLength` and ends before the last visible snapshot. The exception fallback uses the same query without the cursor. `wordLength` is 25. Nothing about it relates to words, so a reader cannot tell it is the message page size. The shared `GameConstants` class is being given purpose-revealing names throughout, and this value becomes `messagePageSize`, still 25.

I'm only renaming the field, not inlining 25 or adding a local constant. Keeping one shared value means this listener and `MessageHistoryLoadListener` still agree on page size, and that file needs the same swap. Behaviour must not change, so both branches keep the same limit and ordering. I also need to search for every other reference to `wordLength`, because any I miss will break the build once the field is gone. A test, if one is feasible, should assert that the built query still limits to 25 in both the cursor and fallback branches.